The community-office picker listener in the user info screen takes and stores a raw List and casts each picked element to CommunityOfficesEntity. It also casts the activity's presenter before asking it for residential areas. These casts hide type errors until runtime and add noise. The listener should be typed end to end, so the compiler checks what the picker hands it, and its behaviour should stay the same.

Today CommunityOfficesPickListener keeps the offices in a raw List. In onOptionsSelect it checks that the list is not empty, calls get(options1) and casts the result to CommunityOfficesEntity. It sets the label text and stores communityOfficesId. It then casts activity.d to UserInfoPresenter to call getResidentialAreas, and finally resets villageId, floorId, unitMarkId and the lower pickers. The element cast is only there because the list has no type argument. I'll declare the field and the constructor parameter as List<CommunityOfficesEntity>, which makes that cast go away. The presenter cast only goes away if activity.d is already declared as UserInfoPresenter on UserInfoActivity. That needs a look, probably through the activity's base-class generics. Once the cast is gone, the UserInfoPresenter import is unused and can be dropped.

Behaviour must not change. The empty-list guard stays, the id is still stored before the fetch, and the lower levels are still reset. The callers that build this listener must pass a correctly typed list, so I'll check each construction site in UserInfoActivity. I'll apply the same cleanup to the sibling listeners for buildings, residential areas, units and types, and to the Authentication2 ones, so they stay consistent. A test should pin down that picking index options1 sets the name and id from that office and triggers getResidentialAreas with that id. It should also check that an empty list leaves everything untouched.